The subscriptions screen no longer builds. The shared dialog it relies on now has a new class name and new listener callback names, and the fare-list host and choice-dialog callbacks were renamed too. The fragment still uses the old names, so its overrides no longer match. It also calls the ObjectBox store, the androidx functional types and a property type through short names that are hard to read and may not resolve. The screen should compile again and behave exactly as it does now, with names a reader can follow.

Right now the fragment implements ConfirmDialogFragment.DialogListener and overrides onDialogResult and onDialogCreated. It also overrides onTicketPurchased from FareListHost and onChoiceChecked from the choice dialog listener. The neighbouring dialogs, FareListDialog and FarePurchaseDialog, now implement MessageDialog.DialogListener with onDialogShown and onDialogDismissed. So this fragment is left overriding methods that no longer exist and failing to implement the ones that do. I'll switch it to MessageDialog and rename the overrides to onDialogShown, onDialogDismissed, onFareBought and onButtonSelected. The bodies stay as they are. Dialog 1, confirmed with its custom action and non-null data, still starts card activation, and the choice still writes preference "b40".

The storage calls are the second problem. Chains like l(...).q().l(prop, date).s(...).b().J() give no clue that they select subscriptions by expiry date. The single-letter names also have to match whatever the ObjectBox library actually exposes. From how they are used, l is boxFor, o and p are put for one item and for a list, x is removeAll, q is query, m0 is runInTx, and s, b and J are sort, build and find. The first filter in refreshList takes subscriptions whose expiry date is after now, and n takes those on or before it. I'll spell these out as greater and lessOrEqual. Then the comment about the active and expired lists can be checked against the code.

I'll also type the expiry property as Property<PurchasedSubscription> instead of the raw i_2, and use androidx Predicate and Consumer in loadFares. FareListDialog already imports those two types, so the host signature probably uses them too. It's worth a look at FareListHost to be sure the parameter types match exactly. SubscriptionStub.fromTicketRaw becomes stubFromTicket, which is probably the name the stub class exposes now. I need to check that before relying on it, since PurchasedSubscription keeps fromTicketRaw.

One detail to keep: the two expiry filters have to stay complementary. A subscription expiring exactly at the current instant must land in the expired section and never in both. Greater on one side and lessOrEqual on the other keeps that. Each list still takes its own new Date(), so the two boundaries can differ by a moment, and nothing about that changes here. saveSubscriptions still clears the box and then puts the whole server list inside runInTx, so the stored set is exactly the server list. onFareBought still puts the stub only when it isn't null.

The parameter names of onDialogDismissed differ between files. FareListDialog calls them cancelled and confirmed, while this fragment calls them resultOk and hasCustomAction. Only position matters for the override. Still, I want a quick look at MessageDialog to confirm that the second boolean is the one that means the custom action was taken, because the activation check depends on it. The comment in hideProgress refers to onDialogResult, so it needs to name onDialogDismissed.

A test should pin down four things. The fragment compiles against MessageDialog and the renamed host interfaces. Dismissing dialog 1 with the custom action and a non-null bundle starts activation, while any other id or a null bundle does nothing. With the expired switch on, refreshList produces active items sorted by compareActive, then one divider, then expired items sorted by compareExpired, and an item expiring at now sits only in the expired part. saveSubscriptions leaves the box holding exactly the given list.